The test methods in BrowserTest carry sequence-number prefixes such as job15_, job16_ and job17_. These numbers describe an ordering that the tests do not depend on, and they make the names noisy and fragile. The names should simply say what each test covers.

BrowserTest has three tests named job15_browser, job16_videoPlayer and job17_wordPdfReader. From their bodies each one looks self-contained. The first grants WRITE_EXTERNAL_STORAGE and signs in fresh. The second builds its own H5BrowerActivity. The third builds its own WordPdfReader from an Intent. So the jobNN_ prefix probably exists only to force an execution order, or to fit a numbering scheme shared with other test classes. Neither is useful here. I'll rename them to browser, videoPlayer and wordPdfReader and leave their bodies unchanged.

Other test classes probably carry the same numbering, so I need to look at them and rename them in the same way for consistency. I should also check whether a FixMethodOrder annotation, a test suite, or CI filters refer to the old names. After the rename, the useful check is that all three tests still pass when run alone or in any order, which confirms that none of them relied on the others running first.